In SendManager, the DataPack variables and parameters are named `pancake` in several places: storeString, storePack, savePackToDb, the public sendPack, and the batching loop. The name says nothing about what the value is. It makes the code harder to read and review, and it leaks into the public sendPack signature that callers and IDEs see. These should carry a plain, descriptive name that matches the DataPack type and the surrounding vocabulary (storePack, PackList, addPack). Behaviour must stay exactly the same.

Right now every DataPack that moves through SendManager is called `pancake`. storeString builds one and hands it to storePack. storePack wraps it in a PackList and calls storeList. savePackToDb inserts it through SendStore and logs its JSON and byte size. sendPack routes to storePack or savePackToDb depending on isSendImmediate. The batching loop pulls one out of packMap, adds it to currentBatch, and measures its size. There is no functional problem. The name is simply unclear, and in sendPack it is part of a public method's parameter list.

The fix is a pure rename to `pack`. That fits the existing method names and the PackList/addPack API, so the code reads consistently. I am not renaming to something longer like `dataPack`, because `pack` already sits next to `packList`, `packMap` and `packSize` without ambiguity. Each occurrence is local to its method: a local variable in storeString and in the loop's try block, and a parameter in storePack, savePackToDb and sendPack. So there is no shadowing risk. Still, in the loop I need to check that no other `pack` is in scope at that point. Java parameter names do not affect binary compatibility, so callers of sendPack keep compiling unchanged. Any Javadoc or reflection-based parameter lookups would probably still need a look, and the same name may appear in other files that get touched alongside.

Nothing observable changes. The log keys "Type", "data" and "size" stay the same, and so do the ClassCastException fallback and the flushIfFull calls. A test would only need to confirm the existing behaviour. sendPack with an immediate type reaches sender via storePack, a non-immediate type ends up in SendStore, and batching still adds each pack and computes its size from toJson().